The format mapping in BarcodeScannerConfiguration.getBarcodeFormats() uses bare integers (1, 2, 4, … 4096, and -1 for UNKNOWN) to stand for ML Kit's barcode format bits. A reader can't check any entry without looking up ML Kit's values, and a mistyped number would quietly scan for the wrong symbology. I want each of our formats mapped to ML Kit's own named format values, so the mapping is easy to audit and can't drift from the library. Scanning behaviour, including UNKNOWN widening the mask to every format, must stay the same.

Right now getBarcodeFormats() maps each entry of codeFormats to a hard-coded int inside a when over BarcodeFormat. CODE_128 becomes 1, CODE_39 becomes 2, QR_CODE becomes 256, DATA_MATRIX becomes 16, and so on. UNKNOWN becomes -1. The results are then folded, starting from 0, into the mask that builds the BarcodeScannerOptions. The comment above the block says these are the Barcode.FORMAT_* bit values, but nothing in the code ties them together. If a number is wrong, or if it were transposed, such as EAN_13 and EAN_8 swapped, the compiler can't catch it.

The fix is to import com.google.mlkit.vision.barcode.common.Barcode and use Barcode.FORMAT_CODE_128, FORMAT_CODE_39 and the rest directly in each branch. UNKNOWN maps to Barcode.FORMAT_UNKNOWN. I'm keeping the when expression rather than replacing it with a lookup table or an ordinal-based scheme. The when is exhaustive over the enum, so adding a BarcodeFormat value later forces a decision here, and each line reads as a plain pairing. I'll shorten the leading comment, since the constant names now say what the numbers are.

The UNKNOWN case needs care. The old code relies on -1 having every bit set, so a single UNKNOWN entry turns the combined mask into -1 whatever else is in the list. I'm carrying that comment over and saying explicitly that FORMAT_UNKNOWN is -1, so the behaviour stays the same and stays documented. I should confirm against the ML Kit version in use that FORMAT_UNKNOWN really is -1 and that the other constants equal the literals they replace. If any differ, the old literals were wrong and scanning behaviour would change, so that needs checking rather than assuming. The fold and the rest of the method stay as they are. The import must not clash with de.dalrerex.sdk.barcode.data's own types. BarcodeFormat and BarcodeType are imported from there but no Barcode is, so it should be fine. Other work going on at the same time adds generics to BarcodeViewModel and BarcodeTimestampComparator. It is independent of this mapping.

A test should build configurations with individual formats and assert the mask equals the matching Barcode.FORMAT_* constant. It should also check that a mixed list ORs together correctly, and that any list containing UNKNOWN yields -1. Ideally it also pins each constant to its previous literal so an accidental behaviour change shows up.